Saving and editing mileage trips fails or produces wrong data on devices set to a non-English locale. Dates are formatted with localized month names, and distances and totals use a comma decimal separator. These values then fail parsing in our own validation or on the server. Trips whose JSON contains characters such as "&" or "+" are also cut off when posted. The account type is lost when none was picked. Loading the previous trip's odometer breaks on a flat response array. The dialog after a delete is hidden rather than closed. Trips should save correctly whatever the device locale.

Right now the trip screen formats dates with a SimpleDateFormat on the pattern "dd-MMM-yyyy kk:mm" with no locale. It formats distance and total with a DecimalFormat and with String.format, also with no locale, and only one spot already passes Locale.US. On a German or French device, MMM gives a localized month abbreviation and "%.2f" gives "12,50". The validation path builds its own SimpleDateFormat to parse the same date text. That parse and Global.getDouble, which probably expects a period, can fail or give wrong numbers. The server probably expects the English form too. So I'll pin Locale.US on both SimpleDateFormat instances, give the DecimalFormat DecimalFormatSymbols for Locale.US, and add Locale.US to every String.format that writes into the distance or total fields. That covers the rate-change listener, the traced-distance fill, and the "yes" branch of the confirmation dialog. The message text inside that dialog is only for display, so I'll leave its format alone.

The save call builds the body as "JSONmiles=" plus the raw JSON. If notes contain "&", "=" or "+", the form body is split or changed. URLEncoder is already imported, so I'll encode the JSON string. The one-argument encode is deprecated but matches the existing import, and it encodes in the platform default. That should be UTF-8 on Android. Doing it this way, and not hand-escaping a few characters, covers every reserved character.

The account-type fallback has a real logic bug. It checks acct_type.equals("") && acct_type == null. That can never be true for a non-null string, and it would throw on null before the null check ran. I'll flip it to a null check first with ||. I also want the fallback to use what the user sees in the account field, not the stored default preference. The label on screen is what the user expects to save, and it already shows the default when nothing was chosen. One edge case is that the TextView might hold a placeholder string. That still needs a look, but it's no worse than saving an empty value.

When the trip data loads, the code takes getJSONArray(0) unconditionally, assuming a nested array. If the server returns a flat array of trip objects, this throws and the start odometer is never prefilled. I'll parse the outer array and only go down a level when optJSONArray(0) is non-null. That handles both shapes, and an empty array falls through to the loop with a length of zero.

In the delete result handler, dialog.hide() leaves the dialog attached to the window. That can leak if the view goes away. dismiss() is the right call there.

For tests, I'd set the default locale to Locale.GERMANY. I'd then check that the date string has an English month and parses back through the validation path. Distance and total text should use a period. A note with "&" and "+" should arrive intact after URL decoding. An empty or null acct_type should take the account label's text. The GET_TRIP_DATA handling should accept both a nested and a flat array, and end with the same endodo.